Several wallet lookups in WalletDaoImpl, some returning a single Wallet and some a list of wallets, keep running their database query after the calling coroutine has been cancelled. The cancellation is noticed by the caller, but the SQLite query still runs to the end and fills a cursor no one will read. On screens that are left quickly, or with large wallet tables, this wastes database time and can hold up other work. These lookups should stop their running query when the caller cancels. Results for queries that are not cancelled must stay exactly the same.

Each of these lookups wraps its work in a callable whose call() opens a cursor with DBUtil.query(WalletDaoImpl.this.database, _statement, false, null), then resolves column indexes such as "id" and "type" and maps rows into Wallet objects. The last argument is the cancellation signal the query should watch, and it is null here. The query therefore cannot be interrupted. Cancelling the coroutine only stops the caller from waiting. The database keeps working until the statement completes.

The enclosing methods probably already create a _cancellationSignal and pass it to the coroutine executor, which cancels it when the job is cancelled. If so, the signal already reaches the executor but never reaches the cursor. The smallest correct fix is to pass that same _cancellationSignal to DBUtil.query in place of null. I need to check that the variable is declared in each of these five methods, and that it is final or effectively final so the anonymous callable can capture it. I don't want to check for cancellation by hand inside the row-mapping loop. That would only stop the mapping work, not the SQLite step itself, and it would repeat what the signal-aware query already does.

When the signal fires mid-query, the platform probably throws an OperationCanceledException out of the query or cursor iteration. Each call() keeps its cursor in a try block, and I expect a matching finally closes it, so no cursor should leak on that path. Because the coroutine is already cancelled at that point, the exception should not surface as an ordinary failure, but I want to confirm the executor treats it that way. A signal that is never triggered must leave behaviour identical, including returning null for a missing single wallet and an empty list when nothing matches. I should also search the rest of the file for other callable-based queries that still pass null, and bring any I find into line.

A test should start one of these lookups against a query that takes a noticeable time, cancel the coroutine, and assert that the cancellation signal is triggered and the query stops early rather than finishing. A second test should confirm that queries which are not cancelled return the same wallets as before.